Logging calls across the scan and OCR activities pass bare integers such as 3 and 6 as the log priority. A reader has to remember that 3 means debug, 4 info, 5 warn and 6 error, so the calls are hard to review. It is also easy to pick the wrong number without noticing. We want every logging call in these screens to state its severity in readable form, using the standard Android level names. Behaviour must not change: each message should keep the priority it has today and the same text, and it should still be emitted under the same conditions.

In this activity every call to LogUtils.log and LogUtils.logTagged takes a plain int as its first argument. In onCreate, the empty-scan-list path logs "ScanFileList is null or empty, finish Activity" at 6 and then finishes, and the normal path logs the onCreate line at 3. Elsewhere in the activity, checkWatermarkFiles and startCreateFolder log at 6 when they bail out. The calculateEventTrackingValue fallback, the setVisibility error branch and cancelRecognition log at 3. None of these numbers carries any meaning on the page, so a reviewer can't tell at a glance whether a message is an error or a debug trace.

These ints are Android's android.util.Log priority values, and I expect LogUtils forwards them to Log.println or something like it. Its signature still needs a look to confirm. If it does forward them, 3 is Log.DEBUG, 4 is Log.INFO, 5 is Log.WARN and 6 is Log.ERROR. Swapping the literals for those constants is a pure readability change: the compiled value is identical and output stays byte-for-byte the same. I need to add the android.util.Log import here, because the file doesn't import it today.

I could give LogUtils helpers like d(), e() and w() and rewrite callers to use them. That would touch LogUtils' API and every call site's shape, and it risks changing tag handling in logTagged. Using the platform constants keeps both methods untouched and matches what Android developers already read. I'm deliberately keeping each level exactly as it is, even where it looks odd. For example, calculateEventTrackingValue logs a message starting with "error :" at DEBUG, and setVisibility logs "view status set error" at DEBUG too. Raising those is a behaviour change and belongs in a separate decision. The same goes for cancelRecognition, which logs two near-duplicate DEBUG lines, one of which mentions pictureDetailActivity. I leave its message text alone as well.

The same pattern appears in sibling screens, so I'm changing them together for consistency. PPTPreviewActivity, ScanFileListActivity and ColorAdjustActivity each need the Log import added. ScanFileListActivity uses 4 and 5 as well, which map to Log.INFO and Log.WARN. TableRecognitionActivity's onCreate and onH5Focus calls get Log.DEBUG. I still need to check whether that file already imports android.util.Log, since I won't add a duplicate import. Other files with numeric levels should get the same sweep. A grep for LogUtils.log( and logTagged( followed by a digit will find them.

No logic changes, so existing tests should be unaffected. If a test covers this, it should pin down that the emitted priority for the empty-scan-list exit is still ERROR and the normal onCreate trace is still DEBUG. That would show the constants map onto the old literals exactly.